The SMS code countdown runnable still uses the activity's old field names for the counter and the get-code button. The activity's fields are being renamed for clarity, so the countdown needs to follow. Otherwise the build breaks and the retry timer stops working.

SmsCountdownTask3 reaches into its activity directly. It decrements the counter, and once the counter hits zero or less it removes its own callbacks, restores the "get code" label, re-enables the button and resets the counter to 60. Otherwise it disables the button, shows the retry text with the remaining seconds and reposts itself after 1000 ms. The activity's fields are being renamed as part of a broader naming cleanup: the counter becomes countdownSeconds and the button becomes getCodeButton. So this class has to switch to those names or it won't compile.

I'm doing a plain rename and leaving the logic alone. The decrement-before-check order, the `<= 0` bound, the reset to 60 and the one-second repost all stay as they are, so the comments still hold. The activity's declarations need a look to confirm the new names and that they remain package-visible. A quick check should pin down the behaviour: starting from 60, the first tick shows 59, the button re-enables after 60 ticks, and the counter is back at 60 afterwards.